Several screens repeat the same small inline observer callbacks, such as hiding the loading dialog when a request's result arrives. In the fab value screen, move that callback into the shared reusable handlers so these responses are defined in one place, with unchanged user-visible behaviour.

Right now MyFabValueActivity shows a dialog, calls api.getFabValue(stringBody), and observes the result with an inline Observer. That observer only calls hideDialog(), so the dialog closes on the first emission. The same pattern of a lambda that just hides the dialog appears in the detail screen and elsewhere. I want these callbacks to live in shared handler classes that take the owning activity and an integer selecting which response to run. So I pass ImageClickHandler(this, 24) to observe. The class name is unclear for what it does here, so I add a comment saying branch 24 is its last branch, covering the value and privileges.

I still need to check that branch 24 really calls hideDialog on the activity it is given. hideDialog also has to be reachable from outside the activity. The safe-call on getFabValue's result stays, so a null LiveData still means nothing is observed. The comment above the call also stays true. A test should check that the dialog is hidden after the first emission, including when the emitted value is null.